ListContainerBinding cannot currently inflate its own layout. Every caller has to go through DataBindingUtil and pass the layout resource itself, and the sibling binding classes in app.databinding have the same gap. A one-call way to inflate and obtain the typed binding is wanted, optionally attached to a parent.

Today ListContainerBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel(GalsaNexViewModel). It has no static factory. Anyone creating one has to know that it maps to R.layout.view_joboffer_detail_tab_company and pass that layout to DataBindingUtil.inflate. That is repetitive, and a mismatched layout id would probably only surface at runtime. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The generic return type infers ListContainerBinding, so no cast is needed. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I keep the same three-argument shape across the sibling bindings (ImageBinding, JobOfferBadgeBinding, SvgHeaderBinding and others) so call sites stay uniform. I am not adding overloads. For a test, inflating with a null parent and false should yield a non-null ListContainerBinding whose root comes from view_joboffer_detail_tab_company. Inflating with attachToParent true should add that root to the parent.